Several comments across the codebase still explain magic numbers ("orientation 0 is horizontal", "8 is View.GONE", "0 is PERMISSION_GRANTED") even though the code beside them now uses named constants. They are noise and could mislead readers. They should be cleaned up, keeping only the explanation that still adds meaning.

In PlantInfoActivity, the comment above the gallery setup says orientation 0 is horizontal. But the LinearLayoutManager call already passes LinearLayoutManager.HORIZONTAL, so the numeric mapping explains a literal that no longer appears. The useful part is that the gallery scrolls sideways, and I keep that. I don't delete the whole comment, because the sideways intent is still worth stating next to the scroller configuration chain. I also don't expand it into a description of initFlingSpeed or the other chained calls. That is outside this cleanup.

The same stale pattern sits in other places that now use View.GONE, View.VISIBLE and PackageManager.PERMISSION_GRANTED by name: SearchHandler, ResultClickListener2, PlantInfoCarePage, RateDialogClickListener and PermissionGuideActivity. Each one gets the same treatment. I drop a comment that only explained the number, and trim a mixed comment down to its remaining meaning. Only comments change, so behaviour is untouched and no test is needed beyond confirming the build still compiles.